The example host's script can only press and release keys by their key-mapping name. That means a script can't check what actually happens when a player presses a physical key such as C. We want `press C` and `release C` to work for a single letter or digit, acting on whatever mappings are bound to that key. That would let scripts confirm that a fresh install zooms on the default key. Named mappings should keep working as before.

At the moment, the host's `press`/`release` command calls `key(rest)`. That looks up exactly one `KeyMapping` in `MC.keyMappings` by `getName()` and throws an IllegalArgumentException if no mapping has that name. So the script has to know the translation key of our zoom mapping. It never exercises the default binding, and it can't show what a real keypress on C would trigger. A physical key can be bound to several mappings, or to none, so the lookup should return a list instead of a single mapping. The command then sets down or up on each entry. When the argument is one character, I upper-case it and use its code as the keysym, because letter and digit keysyms match their upper-case character codes. I then filter the mappings with `matches(InputConstants.Type.KEYSYM, key)`. Longer names still go through the name lookup, wrapped in `List.of`, so a bad name still throws the same message.

Edge cases: a lone character that nothing is bound to now quietly does nothing instead of failing. That fits a keyboard, where pressing an unbound key does nothing. Lowercase input is accepted because of the upper-casing. Punctuation keys will probably not line up with their character codes, which is why the doc comment only promises letters and digits. This needs the `InputConstants` import. A test helper that holds a letter the same way should back a test saying that a fresh install zooms on C, to the expected FOV, after some frames.